The username availability check in the edit-username view model is hard to read and maintain. The RxJava pipeline, which debounces typed usernames, resolves trivial cases locally, queries the server otherwise and posts loading, success and error states, is written with short cryptic operator names such as z, D0, c0, u0, K, Z, e0 and p0. The save flow ends the same way, in C. Nobody can tell what each step does at a glance. The code should read as ordinary RxJava 3 with its standard operator names, and behaviour should stay exactly as it is today.

Today the pipeline is built on a subject kept in usernameSubject. Each emission posts Resource.loading, then waits 600 ms on the io scheduler and moves work to io. Then it maps the username to an availability observable. Empty, short or badly formatted names and the current username are settled locally. Anything else goes to f3Functions.checkUsername, which is turned into an observable, mapped to AVAILABLE or NOT_AVAILABLE, and on error posts Resource.error and falls back to empty. The result is observed on the main thread and subscribed with success and error handlers. The operators carry unclear short names, so the meaning comes only from the argument shapes. The save chain finishes in C with two lambdas, which can only be subscribe.

I plan to spell each call with its RxJava 3 name: doOnNext, debounce, observeOn, switchMap, toObservable, map, onErrorResumeNext and subscribe. Each choice has to be checked against the signature. The three-argument time call with a scheduler fits debounce rather than throttle or delay. The mapping step that returns observables needs switchMap, since a stale server reply must be dropped when the user keeps typing, and flatMap or concatMap would change that. Both c0 calls take a scheduler and stand after work steps, so observeOn fits. K on the check result makes a Single or Maybe into an observable, so toObservable fits.

The subject factory b.create is also unclear. It probably means PublishSubject, and I should look at whether it gets renamed elsewhere. Other files with the same short operator names likely change the same way. A test should feed quick successive usernames and assert one server call after the debounce. It should also check that a server error yields Resource.error with NOT_AVAILABLE and leaves the subject alive.